The favourites tab fragment is out of step with the rest of the app. It imports resources from a package the other screens no longer use. Its pager and tab calls use short names that are not the library's public methods, so it does not build against the current ViewPager and TabLayout. Pressing save on the routes page should open the save-favourite dialog, but the id it requests probably opens the wrong dialog. The empty-selection warning also appears as a plain toast. The fragment needs to build, open the right dialog and show the warning centred.

Today the fragment imports DrawableRes, IdRes, LayoutRes and StringRes from app.res. The sibling route fragments now take IdRes, LayoutRes and StringRes from res, so I will move these four imports to match. The pager and tab wiring uses calls whose names are unclear: viewPager.c for the listener, callbacks named b and c, and routesTab.q and t for icons and text. The onPageScrolled callback already has its public name. I will rename the rest to addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, setIcon and setText. This is the same renaming the route fragments get, so the code works against the real library interfaces.

Keeping the two callbacks apart is the main risk in the listener. The body that stores AppPreferences.setLatestFavTypeIndex(i) and shows or hides savePageButton has to end up in onPageSelected. That is the method that gets a page index. If it landed in onPageScrollStateChanged, it would record a scroll state as the saved tab and toggle the button on every drag. The empty body goes to onPageScrollStateChanged. Tab order stays as it is: index 0 is routes and 1 is stops, so the button is still visible only on page 0.

In the click handler, an empty selection from CityBusApplication should still block saving, but the message should be a centred toast with the same text and Toast.LENGTH_SHORT. I need to check that UiUtils provides a centred variant before I call it. Otherwise the path stays the same: collapse the panel first, then ask DialogQueue for the save dialog. The id changes from 30 to 80. I still need to confirm in DialogQueue that 80 maps to the save-favourite dialog and that 30 now means something else or nothing. I should also update the inline comment, since it names the id.

For tests, I would check three things. Selecting page 1 stores index 1 and hides the save button, and returning to page 0 shows it again. Pressing save with no selected routes shows the toast and does not queue a dialog. Pressing save with routes selected collapses the panel and requests dialog 80. The routes and stops tabs should keep their icons and labels.